CallbackAdapter breaks when a callback that is just a plain single-argument Kotlin lambda reaches the default branch or step 28. The cast to AllListSourceHandler fails for such lambdas. Any one-argument function should work there, so callers are not tied to that one handler type.

CallbackAdapter picks a callback type from `step` and casts to it before invoking. In two places, the `else` branch of the first dispatch and the `28` case of the second, the callback is cast to AllListSourceHandler. That cast only succeeds if the object really is that type. A plain lambda or another function object of shape (Any?) -> Any? will probably make the cast throw a ClassCastException, even though all we do with the result is call invoke with one argument.

I plan to cast to the general function type (Any?) -> Any? in both spots. The call already passes only `o` and returns the result, so nothing more specific is needed. A real AllListSourceHandler should still match, provided it is a function type or implements one. That needs a check where it is declared, because if it is an unrelated interface the new cast would break current callers. The cast is unchecked, so the compiler will warn.

Other branches, such as ResponseMapper and ResponseTransform, stay as they are. A test should send an ordinary lambda through step 28 and through a step that falls to the first `else`, check that it returns the lambda's result, and also check that an existing AllListSourceHandler still works.